The Robolectric screen tests each set up their own session: they log in through a helper that lives in the activity package, keep the session in a field, stop it in an @After method, and build host activities with Robolectric directly. Fragment tests have to reach into the activity package for this. When a wait times out, nothing says which condition never came true. The tests should share one test-wide way to start the stub server, log in, open a screen and wait, and a failed wait should name what it was waiting for. Then each test only describes its screen, and failures are easier to read.

Today NewsFragmentTest holds a BrowseSession field. show() calls BrowseSession.logIn(phone, password), builds a bare FragmentActivity with Robolectric.buildActivity(...).setup().get(), and adds NewsFragment.newInstance() with commitNow. An @After method calls session.stop(). The waits use BrowseSession.waitFor with only a condition: one for loading_layout to become GONE, one for the RecyclerView to have children. Other tests, such as HomeTabFragmentsTest, UseRedpActivityTest and SearchDetailsActivityTest, repeat the same pattern. Some also keep their own tap helper that idles the main looper past the ClickAspect interval.

I want these steps in one Screens helper in the root test package: startServer(), login(phone, password), open(activityClass, intent), and waitFor(description, condition). Each test then starts the server and logs in itself. In NewsFragmentTest the session field and the @After go away, and show() can become static because it no longer writes to a field. I am moving the helpers into the shared class rather than keeping BrowseSession in the activity package, because a fragment test should not depend on a class in the activity package, and the click and next-started-activity helpers belong in the same place. The description argument to waitFor, such as "the messages" or "the rows", is there so a timeout message says what never appeared.

Without an @After, someone still has to stop the server between tests. Probably startServer() replaces or shuts down the previous instance, but I need to check this before I remove the teardown everywhere. The rest of the migration, across the other screen tests, has to land together, because BrowseSession goes away. The tests should still check that the messages tab lists exactly one item titled 订单已完成 with its full text, and that it shows its empty view when there are no messages.